The imports in CodecCompat alias several library types to misleading local names. ComponentContainer is imported as ClientSettings, EngineWrapper as EngineFactory, InputStream as SourceInputStream, and ParsingLoadable.Parser as StreamParser. Readers then see "ClientSettings" in the create override and "EngineFactory<Any>" in the supertype list, and cannot tell which real API is being implemented without checking the import block. The related support code has the same problem. The class should refer to these types by their real names, so that the supertypes and override signatures match the library documentation. Behaviour must not change.

CodecCompat implements a long list of interfaces. Some of them reach the class only through import aliases: ComponentFactory<Any> sits next to EngineFactory<Any>, which is really Tink's EngineWrapper, and StreamParser<Any>, which is media3's ParsingLoadable.Parser. The overrides use the aliases too. parse takes a SourceInputStream, which is just java.io.InputStream. create takes a ClientSettings, which is really Firebase's ComponentContainer. The names suggest settings objects and factories that do not exist, and they hide which framework contract each method fulfils.

I want to drop the "as" clauses and use the real simple names everywhere the aliases appear. This touches the four imports, the two supertypes in the class header, and the parameter types of parse and create. The other obvious option is to rename the aliases to something clearer, but that still leaves a local vocabulary readers have to translate. Plain names work as long as nothing in the file collides with them. I need to check that no other type named Parser, InputStream, EngineWrapper or ComponentContainer is imported or declared here. The java.io imports already list BufferedReader, IOException and InputStreamReader without aliases, so InputStream fits in with them. Parser is a fairly generic simple name, so I will look over the whole import list for a clash before committing.

Behaviour cannot change, because aliases are purely compile-time. The create bodies, which dispatch on type 8 versus the rest, and the parse body stay the same. The same cleanup applies to ExecutorFactory in app.support, which aliases ComponentContainer as ClientSettings, ComponentFactory as Callback, Qualified as Key and UiThread as Fallback. I will also search the project for other files that carry these aliases, so the naming ends up consistent.

For verification, a compile is the main check. The overrides still have to match the interface signatures exactly, including the nullable ComponentContainer? in CodecCompat.create. Existing tests that touch create or parse should pass unchanged. If there is no test, I would add a small one that runs parse on a stream holding an xs:dateTime line and checks that it returns the same value as Util.parseXsDateTime.